Several small bugs in the Gimpact-based rigidbody test controller make it behave wrongly. Disabling the controller only clears its enabled flag; velocities and other runtime state stay behind. A zero or negative mass turns impulses into infinities or flips their direction. setVelocity adds to the current velocity when the name says it should replace it. Cloning the controller drops the gravity multiplier. I want disabling to leave the controller cleanly reset and impulses to stay finite whatever the mass. setVelocity should set the velocity exactly, and clones should carry over the gravity multiplier along with the other inspector settings.

Right now onDisable calls super.onDisable() and then just sets this.enabled to false. Any accumulated linear velocity and other runtime data are left in place, so a disabled controller keeps stale state. There is already a resetState() routine, and I'll call it from onDisable when the controller was enabled. I still need to check that resetState clears the enabled flag as well as velocities. If it doesn't, the flag would stay true after disabling, and that would be a regression compared with the old assignment.

Both impulse paths, the float-component one and applyImpulse(Vector3), compute inverseMass as 1.0f / this.mass. With mass at zero that gives infinity, which then poisons linearVelocity with infinities or NaN. A negative mass reverses the impulse. I'll guard it in place: when mass is <= 0, fall back to dividing by 1. That keeps the existing component-wise velocity update and its comment about impulse/mass intact. I'm choosing this over rejecting the input or clamping mass in the setter because the mass could come from serialized inspector data that never goes through a setter.

setVelocity currently calls linearVelocity.addLocal(velocity), which is accumulation. Any caller setting a velocity each frame would see it keep growing. I'll write the x, y and z components directly into the existing linearVelocity instance instead of replacing the reference, because other code may be holding onto that object. A null argument would still throw here. That was already true with addLocal, so this doesn't change it.

clone() builds its copy from the constructor arguments. gravityMultiplier isn't among them, so the copy always got the default. I'll read it through getGravityMultiplier() and copy each component onto the new instance's gravityMultiplier field. That assumes the constructor always initializes that field, which I should confirm.

Tests should pin down the following. A zero-mass impulse changes velocity by exactly the impulse. setVelocity called twice leaves the second value. A clone reports the same gravity multiplier. After onDisable, velocity is zero and the controller reports as disabled.